Stroked polylines come out wrong. The offset that should give a line its thickness is taken along the segment instead of across it. As a result, line strips, joins, caps and ribbons collapse onto the centre line and render as zero-width slivers. The tessellator also still calls the old vertex-sink methods (addPoint, add), while the rest of the rendering code now uses addVertex, so it no longer fits. Separately, the argb parameter is documented as a colour even though the V coordinate divides by it as a tile width. Strokes should have real width, and the docs should say what the value means.

In four of the stroking routines in this class, the per-segment offset comes from Vectors.scale applied to the segment direction and the width. This happens for tmp4 in the simple segment path, for tmp1 and tmp2 in the joined polyline, for ab in the ribbon and for ab in the last routine. The comment above tmp4 already describes the intent: tmp4 is the offset across the stroke, and its perpendicular tmp5 pushes the ends outward along the line. With a scaled copy of the segment vector, though, tmp4 points along the line. Point ± tmp4 then stays on the centre line and tmp5 becomes the sideways vector. The triangles are degenerate or twisted, and the strokes get no visible width.

The fix is to build these offsets with a three-argument Vectors.perpendicular(v, factor, out). I expect it to turn v a quarter counter-clockwise and apply the factor, matching how the two-argument perpendicular and Line2.perpendicular already turn. Whether it normalizes first, as the scale call presumably did, still needs a look in Vectors, because the stroke width depends on it. I prefer this to keeping scale and then calling the two-argument perpendicular afterwards. The two-argument form is already used to derive the along-line vectors tmp5 and tmp3 from the offsets. Keeping one helper per role makes the pairing obvious: the offset is across the segment and its perpendicular runs along it.

Signs matter. In the ribbon the factor is -height, so ab turns the opposite way to the other routines. That choice decides which side the ribbon top lands on, and I leave it as is. The join side test, Vectors.crossSign(perp0, perp1) > 0, works on the raw segment vectors and does not depend on the offset. The miter branch and the bevel branch add and subtract tmp1 and tmp2 symmetrically, so after the fix the left and right rows swap only if perpendicular turns the other way from what I expect. I need to check that the planarCoords U values (ccwDeltas, joinDeltas, cornerOffsets) still pair with the correct side. Zero-length segments still give a zero offset, as before.

The vertex calls also have to follow the sink's current API. Every addPoint on vertexSink and every add on vertexBuffer in the join-heavy routine becomes addVertex. That matches the existing vertices.addVertex calls in the ribbon and the renamed buffer method in the ring renderer. The argument order of point then colour stays the same, so the rename is mechanical.

The argb parameter in the ribbon and line routines is documented as a colour. The comment inside the ribbon even says the code divides by the colour value. In practice, c.length() / argb * ustep reads as the segment length measured in tile widths. I correct the javadoc and that comment to say so. The same value is still handed to vertices.addVertex, and that use needs a separate look rather than being assumed correct.

A test should tessellate a single horizontal segment of known width and check that the emitted vertices sit at ± width vertically from the endpoints. With extendStart or extendEnd set, the ends should be pushed outward along the line. For a two-segment polyline with a sharp turn it should check the bevel vertices, the pivot at B, and the left/right U values. A ribbon over a segment should rise perpendicular to it with magnitude height, and its V step should equal the segment length divided by the tile width times ustep.